The ASN.1 bean classes, including the SM2 envelope wrapper, build against the com.quatetix.asn1 types, and the project is moving to the standard Bouncy Castle org.bouncycastle.asn1 API. These classes should compile and parse against Bouncy Castle. Parsing must behave as it does today: an explicit [0]-tagged EnvelopedData is unwrapped and read as a sequence. This lets the project depend on the mainstream library.

OutSM2Envelop imports its ASN.1 primitives (ASN1EncodableVector, ASN1InputStream, ASN1Sequence, ASN1TaggedObject, DERSequence, DERTaggedObject and the rest) from com.quatetix.asn1. In the constructor path that walks the sequence, a tagged element is cast to ASN1TaggedObject, and getObject() removes the explicit [0] wrapper. The result is cast to ASN1Sequence and passed to EnvelopedData. I plan to point those imports at org.bouncycastle.asn1 and leave GBObjectIdentifiers on the quatetix package, because it is an SM2/GB-specific identifier class. Newer Bouncy Castle releases replace getObject() on tagged objects with getExplicitBaseObject(), which says the explicit-tag intent directly. Since the existing comment already describes the [0] as explicit, that is the right replacement.

The edge case stays the same: if the inner object is not a sequence, the cast still fails. The other bean classes (OutSM2P7, OutRSAP7, SignedData, ServerInfo and the timestamp types) need the same import and accessor switch so that types mix consistently. A test should round-trip an OutSM2Envelop through encoding and parsing. It should also check that the [0]-wrapped EnvelopedData comes back intact.